The analytics wrapper reaches into the UMeng SDK through calls whose names are unclear. Activity resume and page end go through one name, and activity pause and page start through another, with only the argument type telling them apart. Nobody can see from reading the wrapper which UMeng action each method triggers, and a wrong mapping would go unnoticed. Every wrapper method should call the SDK's documented analytics entry point whose name matches what it does: resume, pause, event, event value, page start and page end. Logging and the enabled check stay as they are.

Right now every forwarding method in UMengStats calls a static method on com.umeng.analytics.c, named either a or b. onResume(Context) and onPageEnd2(String) both call c.b. onPause(Context) and onPageStart2(String) both call c.a. The String and Context overloads only separate them by parameter type. onEvent2 and onEventValue2 call further a overloads that take a map, and one that also takes an int. The tab variants onTabStart and onTabEnd follow the same pattern. None of these names say what they do, so I can only check the mapping by reasoning about overloads, and a swapped a and b would still compile.

The fix is to call the SDK's public facade, MobclickAgent, for each of them. onResume and onPause go to MobclickAgent.onResume and onPause with the context. onEvent2 goes to onEvent with the event id and params. onEventValue2 goes to onEventValue with the value. The page-start paths, onPageStart2 and the tab start, go to onPageStart with the built context string. The page-end paths go to onPageEnd. I am choosing the named public API rather than keeping the unclear calls and adding comments, because with the named API the call itself documents the intent. This needs one import of com.umeng.analytics.MobclickAgent. The class already pulls in many app classes, so one more import is fine.

I keep everything around the calls untouched: the isEnabled checks where they exist, the Logger.debug messages, and the tab start/end strings built from getLogTag and the launcher name. The page start and end calls must receive the exact same string so that each pair matches up. Other parts of the code base are changing names too, for example in DownloadFragment and DownloadedVideoFragment. Those changes are separate from this file, though I should confirm that the SDK version in the build exposes MobclickAgent with these signatures.

A test should check that each wrapper calls the matching MobclickAgent method with the arguments it was given. That includes the int value for onEventValue2, and the same context string for a tab start and its tab end. It should also check that nothing is sent when isEnabled() returns false for the guarded methods.